BoardScene and its sibling value classes currently fail to compile. They are annotated with an unresolved @Serializable2, and their equals methods call an unresolved helper mh2.A, and the sibling classes call other unresolved helpers. They should build against the standard Kotlin runtime and kotlinx.serialization, so that serialization and value equality work consistently across the model classes.

BoardScene is annotated @Serializable2, which nothing imports, and its equals calls mh2.A for the nullable or reference fields id, name, grid, background and placeId. Neither name resolves. The sibling classes have the same problem: they use mh2.A or Intrinsics.A without the import, Intrinsics.equalsSafe, RuntimeHelpers.areEqual and CoreUtils.areEqual. What these comparisons mean is plain: each is a null-tolerant equality check. The real API for that is kotlin.jvm.internal.Intrinsics.areEqual, and the annotation should be kotlinx.serialization.Serializable. I import both and replace every call site with them. I do not inline Objects.equals, because sticking to Intrinsics keeps these classes consistent with the Companion and serializer code around them.

The logic of equals does not change. width and height are still compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. position and version are still compared with ==. Only the helper name changes, so the behaviour stays exactly as it was. The same edit has to go into StepNow, DifficultyInfo, TemplateBody, SkillInfo, Problem, WalletBalance, TurnInput, SessionView and AllowanceState. Tests should check equals for null fields, for NaN widths and for -0.0 versus 0.0. They should also check that a serializer round trip keeps equality.